The app keeps its server settings and session state in several separate holders under different names. Playback code, language lookups and API calls do not all read from the same one. When the movie preview builds a stream address, it can use connection details (scheme, host, port, base path, username, password) that differ from what the rest of the app holds. I want one configuration holder that every screen and background job reads. A movie's stream address should then always match the server and account the user is signed into. The address format must not change.

BackgroundTask resolves a movie's playback address in two places. Before either, it checks that `home.currentPreviewId` still equals "movie_" plus the id, so a late result for an old selection is dropped. It then reads scheme, host, port, basePath, username and password from `IptvRepository`. It builds scheme://host:port, appends basePath, "/movie/", the username and "/", then the password. When there is an extension it also appends "/", the movie id, "." and the extension. The second site first replaces a null resolved value with "" and then builds the same form. The problem is not in the string building. The problem is that `IptvRepository` is one of several state holders, and the Java callers cannot all be sure they read the same values.

I am folding that state into a single `AppConfig` class. Its members live in a companion object and are marked `@JvmField`, so Java reads them as plain static fields, and `AppConfig.scheme` sits where `IptvRepository.scheme` did. I prefer this to keeping `IptvRepository` as a forwarding alias, because two live names for the same state is what causes the drift in the first place. The class is open with a protected constructor, which probably lets the other old holders map onto it. In this file the only change is the class each field is read from. The preview-id guard, the blank-extension branch and the null-to-empty fallback stay as they are.

Other callers need the same treatment: ActionDispatcher's language and ESPlayer intent extras, ContentListAdapter's language fallback, and SeriesInfoLoader's request URL. Any leftover reference to `IptvRepository` also has to go. I still need to confirm that scheme, host, port and basePath exist on the companion, because the part of it I have open covers other fields. A test should fix the exact address for both the extension and no-extension cases against known `AppConfig` values. It should also confirm that a preview id that has changed still leaves the result unused.